The space-key press and release procedures find the helmet by looking up an armor slot through a numeric group index. That is hard to read and easy to get wrong. Both should check the head slot directly, so the goggles helmet is plainly and reliably detected.

Right now SpaceOnKeyPressedProcedure gets the entity's item through func_184582_a, passing a slot resolved by func_220318_a with Group.ARMOR and index 3. It then compares that item to GozlukItem.helmet before applying ToplamaPotion. The index 3 is a magic number. I believe it maps to the head slot, so behaviour should stay the same, but a reader cannot tell that from the code. If the index ordering is ever misremembered, the check would silently read another armor piece. Referring to EquipmentSlotType.HEAD says exactly what is meant and needs no lookup.

The same expression sits in SpaceOnKeyReleasedProcedure, ahead of the jump-strength logic based on toplamasayi. I'll change it there too so both key handlers stay in step. Other procedures that use the same index form probably need a look as well.

The rest of the check stays as it is. Non-living entities still fall back to ItemStack.field_190927_a, and the item comparison is unchanged. A test should pin down three cases: wearing GozlukItem.helmet applies the potion on press, a helmet-less or differently equipped entity does not get it, and the same holds for the release path.